Robolectric tests that launch the app can finish while the app's startup initialization is still running in the background. That leftover work can spill into the next test and cause flaky failures or interference. Each such test should finish only once startup work has completed.

Test classes such as AcquirerPasswordTest run under RobolectricTestRunner and start MainActivity or other activities, which kick off startup initialization. Startup probably runs off the main thread, so a test method can return while that work is still in flight. Robolectric then resets its environment for the next test while the background job still touches the application, databases or TerminalRepository. The result is intermittent, order-dependent failures.

My fix is to have startup work expose a blocking wait, StartUpWork.awaitEnd(), and call it from an @After method in every affected test class. That way each test drains its own startup before teardown. I could try to change the app to skip async init under tests, but that would hide real behaviour. Cleaning up explicitly per class is simpler. Because the same hook goes into many classes (HiFinancialImplTest, StartTest, ThirdActivityTest, and others), awaitEnd must return promptly when no startup was triggered. That still needs checking. A test should confirm that consecutive tests no longer see state from a prior test's startup.